The method on ShopEntry that reports the time-limited rate is named resolvePrice, but it returns a discount percentage, not a price. Callers such as the buy dialog assign its result to a percent value. Rename it so the name says what it returns, keeping its behaviour.

As far as I can tell, resolvePrice reads CacheMgr.timeDiscountTable.getRate for the stored template id. When that rate is 100, it falls back to a range check. The documentation's examples, such as rate 100 with current 80 giving 80, describe a percentage. BuyDialog uses the result as percent and defaults to 100 when there is no entry or template. "Price" suggests a currency amount, which is misleading. I am renaming the method to resolveDiscount and leaving its body untouched. I considered adding a second method and deprecating the old one, but the only caller I know of is BuyDialog, so a straight rename is cleaner.

Other text has to follow the new name. The parse Javadoc and the getTimeText Javadoc both mention resolvePrice by name, and both need updating. BuyDialog's call also changes. I still need to search the project for any other callers or reflective uses. The logic is unchanged, so existing tests only need the new name. A test should still check that rate 100 with current 80 returns 80 and that rate 70 returns 70.